The public Compose helpers in CommonComponents, ScreenScaffold and ConfirmDialog, spell out kotlin.jvm.functions.Function0 and Function2 in full in every parameter list. This makes the signatures long and hard to scan, and it does not match the rest of the UI code, which is being brought to a single import style. The signatures should read cleanly with short type names. Behaviour, parameter order and the types themselves must stay exactly the same, so callers need no changes.

Right now ScreenScaffold takes onBack as a fully qualified Function0 and actions, floatingActionButton and bottomBar as fully qualified Function2. ConfirmDialog takes onConfirm and onDismiss as fully qualified Function0. The only import in the file is P.W2_2. The fix is to import kotlin.jvm.functions.Function0 and Function2 and use the short names in both signatures. I considered leaving the fully qualified names and only rewrapping the long ScreenScaffold signature, but that would not match the sibling files. Components and AppUiHelpers are getting the same treatment, with Function0 and Function2 imported (plus Function1, Function3 and Unit in Components) and the qualified references shortened, so this file should follow the same convention.

The only real risk is a name clash. I need to check that nothing in the app.ui package, or in anything the file already imports, declares its own Function0 or Function2. If something did, the short name could resolve to the wrong type. Call sites such as ToggleUpdater are also being changed to cast to the short Function0 and Function2 names, which suggests those names resolve to the kotlin types across the package. Because the short names resolve to the same types, the parameter types and order stay identical and the method signatures do not change, so no caller needs editing. A test only needs to confirm that the module compiles and that ScreenScaffold and ConfirmDialog are still called the same way. There is no runtime behaviour to check.